The ECG collecting screen has several small defects. The elapsed recording timer only shows the right value in one time zone, because it is offset by a fixed amount. A user name longer than the 10-byte field in the outgoing packet makes packet building fail. If the permission request is cancelled, the result callback can crash on empty result arrays. The age calculation never rejects a birthday in the future. Each of these should behave correctly so the screen is reliable for users everywhere.

The timer thread takes the time since `startTimeMillis`, adds a fixed 16 hours, and passes the result to `DateFormat.format`. That formatter renders in the device's local zone, so the fixed 16 hours only cancels out the local offset for one zone, probably UTC+8. Everywhere else the timer starts at a wrong hour. I keep the elapsed time separate and subtract the default zone's offset from `TimeZone.getDefault().getOffset`, so that local rendering of the result shows the plain elapsed duration. DST edge cases are minor here, since only short durations near the epoch are formatted.

In the packet builder, `System.arraycopy` copies the whole `nameBytes` array into a 10-byte slot that starts at index 5. A long name either overruns into later fields or throws an index error. I cap the copy length at 10, which truncates the name. The zero-fill loop that follows already does nothing when the name is 10 bytes or longer, so it needs no change. Truncation can split a multibyte character, which seems acceptable for a fixed-width field.

For request code 1005, `onRequestPermissionsResult` reads `grantResults[0]`, `grantResults[1]` and `permissions[0]` directly, but a cancelled request delivers empty arrays. I treat fewer than two entries in either array as a refusal and call `finish()`. In `calculateAge`, `Calendar.before` returns false for any argument that is not a `Calendar`, so passing a `Date` means the future-birthday check never fires. Comparing `calendar.getTime()` against the birthday fixes that. Tests should cover these points:
- the timer shows zero elapsed time under several default time zones;
- a name longer than 10 bytes produces a correctly sized packet;
- empty permission arrays close the screen instead of crashing;
- a future birthday throws `IllegalArgumentException`.